The alert timeline list cannot draw its rows properly. Every date pattern and colour literal in the adapter is an empty string. As a result, grouping alerts by day does not work. The transparent date header background cannot be set, and the faded text colours for disabled or struck-through items never apply. In practice `Color.parseColor("")` throws, so these paths fail instead of rendering. The list should group entries by calendar day, keep the date header row transparent on both tango themes, and show titles, times and content in the intended grey shades for enabled and completed items.

Right now the adapter builds a `SimpleDateFormat` and calls `applyPattern("")` before formatting both the current item's calendar and the previous item's calendar. An empty pattern formats every date to the same empty string. So the `curDate.equals(prevDate)` check is always true, and the date row gets `View.GONE` for every item that has a predecessor. Day grouping disappears. The theme switch on `BgBlueTango` and `BgWhiteTango` also calls `Color.parseColor("")`, as do the text colour branches for title, time and content. `parseColor` rejects an empty string with an exception, so binding a row on those paths breaks.

The cause is that the literal values are missing, not that the logic is wrong. The surrounding code is correct once it has real values. The fix is to supply the literals.

For the day comparison I want a pattern that identifies a calendar day and nothing finer. "yyyyMMdd" does that, and it matches the day format used elsewhere. `NoticeListFragment2.datePattern` needs "yyyyMMdd" too, and so does the day-level parsing in `DateUtils`. `DateUtils.calendarToDateString` builds the same eight-digit shape with "%04d%02d%02d". I considered extracting a shared constant. I'd rather keep the literal inline, since each call site sets its own pattern and this stays a minimal restoration. The month/day and week formats already come from `monthDayFormat` and `weekFormat` and are not part of the problem.

For colours, the date row background should be fully transparent, "#00000000", in both today and non-today branches on both themes. The drawable resource and the week text colour mark today. The white tango non-today week text gets "#80333333", a half-alpha dark grey. In the item block, disabled or completed titles and content get "#4D333333" along with the strike-through flag. Enabled time gets "#80333333" and disabled time gets "#4D333333". Enabled content gets "#99333333". All of these are `#AARRGGBB` strings that `parseColor` accepts. The alpha steps, 0x4D below 0x80 below 0x99, keep struck-through entries visibly fainter than active ones.

One edge case is items that fall on the same day but at different times. With "yyyyMMdd" they share a header, which is the intent. Items across a month or year boundary still differ, because year and month are in the pattern. The sdf is built with the default locale. Digit-only patterns compare consistently between the two formatted strings either way. I also need to check the same class for any other `parseColor("")` or empty pattern outside these blocks. Companion classes such as `DateUtils` and `NoticeListFragment2` get the same treatment.

A test should bind two alerts on the same day and confirm the second hides its date row. It should also bind two alerts on consecutive days and confirm both show headers. Other tests should bind rows under each tango theme for enabled and disabled items without an exception, and assert the resulting text colours and that the strike-through flag is set for disabled items. A `DateUtils` check that `calendarToDateString` yields an eight-digit string would cover the sibling change.